The Instagram API address is read from the instagram.api.url setting only once, when the class first loads. Any later change to that setting is ignored. Tests that point the app at a local server therefore miss it. Services should use the address as it stands when they are created.

At present InstagramServiceGenerator reads instagram.api.url into a static final BASE_URL. It also builds a single static Retrofit with that base URL, and createService hands out services from that one instance. Once the class is initialised, the address is frozen. Setting the property afterwards, for example in a test's setup that starts a local server, has no effect, and the result depends on which code touched the class first. The simplest fix is to build a Retrofit inside createService from the current property value, with the same default as before. I'm choosing that over caching and rebuilding only when the value changes, because that would add state for little gain. Creating services is probably infrequent, so building a fresh Retrofit each time is cheap enough.

InstagramWebViewActivity has the same problem with its static AUTH_URL and API_URL. Those become instance fields, read when each activity is created. Other code that keeps a service it created earlier will still use the old address, which is expected. A test should set the properties after the classes have loaded and check that the requests reach the local server.